The fractioning split and rebuild corrupt non-ASCII characters such as "ó" when the JVM's default charset cannot encode them. The tag encoding round trip should keep such text intact whatever the platform default charset is, because results must not depend on the machine's locale.

Right now RegexUtils.encodeTags calls getBytes() and decodeTags builds the String with new String(bytes), so both use the platform default charset. Its Javadoc even warns that encode and decode must run under the same default. That warning isn't enough: if the default can't represent "ó", getBytes() swaps it for a replacement byte before Base64 encoding, and the character is lost even when decode runs under the same default. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. Then the encoding is fixed, it covers every character, and the comment can simply say the text is UTF-8 in both directions.

The existing PruebasFraccionamientoTest starts a child JVM running PruebasFraccionamiento on F19.xml, which it writes in UTF-8. That child inherits whatever default the build machine has, so on a UTF-8 host the test would pass even without the fix. I'll start the child with -Dfile.encoding=US-ASCII. That forces a default that can't encode "ó", so the test checks that splitting and rebuilding keep the accent. I'll add a comment saying why the flag is there.